The credit limit sheet, and several other Compose screens, refer to the text style type and to the keyed remember helper by names that no longer match the rest of the project. The sheet's label and value styling and its one-time effect all go through these stale references, so the module does not build together with the screens that already use the current names. Please bring the sheet in line, naming the style type as `TextStyle`. Its rows (current limit, current balance, total pending, available credit) and the effect must look and behave exactly as they do now.

The sheet builds four rows. Each has a label and an amount, and each goes through `TextFieldHelpers.AppTextField`. The current-limit row takes `appThemeValues.baseStyle` from `AppTypography.defaultTextStyles` into a local named `textStyle`. Every other style in the sheet is built straight from `appThemeValues.baseStyle`. Each call then copies that style, setting `labelColor` with `FontWeightSpec.W500Alias` for labels and `valueColor` with `W700Alias` for amounts. The current-balance row adds a note that also sets `Dimens.sp(12)`. Today the local is typed as `TextStyleSpec`, every copy goes through `TextStyleSpec.copy`, and the effect at the end is registered through `ComposeRememberHelpers.rememberWithKey(Boolean.TRUE, effect, composer)`.

My reading is that `baseStyle` is now probably typed as `TextStyle`, and the `copy` the sheet needs is probably declared on that type. The keyed remember helper is probably reachable under `Q02` rather than `ComposeRememberHelpers`. That name is unclear, but it is what the call has to resolve against. The sibling screens point the same way. `CardTransactionDetailSections` and `ReviewContentLambda` move their style locals and copy calls to `TextStyle`. `ComposeScreenLambda2` moves to `TextStyle.copyStyle` and swaps `StringResources2` for `StringResources`. So this looks like a project-wide alignment of names, and this file just has to follow it.

I'm retargeting the references directly rather than adding a bridging type or a forwarding helper under the old names. An alias would leave two names for one thing, and the other screens are already converging on a single name. Retargeting keeps every call site's arguments exactly as they are, which matters most for the copy calls. The code can suggest "tidying" these calls into a named-argument helper, but that would change which arguments are passed, and the final mask would then have to change with them. I want no behavioural change here, so I'm leaving the argument lists alone.

The masks are the main thing to get right. Most calls pass 16777210, because colour and weight are explicit. The pending-transactions note passes 16777208 because it also sets a 12 sp size, as the comment next to it explains. Both values must survive untouched, along with `0L` in the size slot wherever size is defaulted. I'm also leaving the composer group calls alone. That covers the `composer.q(true)` that closes the current-limit row, the one that closes only the balance label column, and the `InternalHelpers.applyPaddingModifier(..., true, ...)` calls that close rows before the spacing. The effect stays keyed on `Boolean.TRUE`, so it still never restarts because of its key.

Beyond this file, I'll search for any remaining `TextStyleSpec` or `ComposeRememberHelpers` references and update them in the same pass, so nothing is left half-migrated. The `StringResources2` versus `StringResources` split and the colour holder renames in the other files (`ContentColors` to `ug1`, `ThemeColors` to `ColorValue2`) also need a look wherever they are used. This sheet uses `StringResources.getString`, which already appears to be the name the others are moving to.

A build of the module is the first check, because unresolved names fail there. Beyond that, a screenshot or UI test of the sheet should pin down the following. Each of the four rows shows its label in the label colour at W500 and its amount in the value colour at W700. The pending-transactions note renders at 12 sp. The rows keep their order and the weighted spacer between label and amount. A test should also confirm that the remembered effect runs once on first composition and does not run again on recomposition.